The first-run result page has no test for tapping the number-lookup card ("归属地查询") without a network. When the phone is offline, that tap should neither open another screen nor close the result page; the user should stay where they are. Nothing guards this today, so a change to the card handling could start launching a lookup screen with no connection, or dismiss the page, and no test would catch it. I want a test that pins down this offline behaviour, and I want it to pass only for the right reason.

The existing tests open the result page, find the cards by their titles and tap them. For example, "清灰排水" is expected to start FreAshRemovalActivity. A shared @Before/@After hook clears the utilcodex SPUtils store, because the recorded deep speed-up and signal boost times would otherwise leak between tests. No test covers the number-lookup card, and none simulates a device with no connection, so the offline branch is unprotected.

To make the device offline under Robolectric, I take the ConnectivityManager shadow and set both TYPE_WIFI and TYPE_MOBILE to a ShadowNetworkInfo that is available but DISCONNECTED. This matches Wi-Fi switched on but joined to nothing, with mobile data off. Both types exist, so the production code probably finds a NetworkInfo whichever one it checks, and it still reads "not connected". That is closer to a real phone than removing the network entirely. The number-lookup card also has to be on screen. Which cards appear depends on recent runs, so I record runs for four features: the MiriLinPrefs clean time, CleanTimer, BatteryPrefs check time and the SignalOptOutRecord opt time. My understanding is that this leaves the other five cards showing, including "归属地查询", and the @Config tall screen keeps them all laid out.

The assertions are that getNextStartedActivity() is null and that page.isFinishing() is false. A null next activity is weak evidence on its own, because a tap that never reached the handler gives the same result. ClickThrottle probably keeps its last tap time in a static field, and earlier tests in the same process tap cards. A tap in this test could then be dropped as a repeat click, and the test would pass without ever running the offline logic. So the shared reset hook also sets ClickThrottle.lastClickTime back to 0 before and after every test, and I widen its comment to mention the throttle. Doing this in the hook that runs both before and after keeps test order from mattering and also protects the existing card-click test.

No production code needs to change for this. The test only pins the current offline behaviour. Whatever the page shows the user offline, such as a toast or dialog, is deliberately not asserted, so wording changes do not break it. What must hold is that no activity starts and the result page is not finishing.